The sign-in flow's listeners for the "Version" and "Youtube" values are written against an unclear short-named interface (q, with methods d and b, and a result type a_2). Nobody can tell what they receive or when they fire. They should be written against the standard Firebase Realtime Database listener types, so the code is readable and maintainable, while keeping today's behaviour.

VersionListener implements q. Its d(a_2) method reads result.a() and, when that is non-null, stores its string on the activity and on fenrenor.version, clears firstCreated, and may continue the pending navigation. Its b() method shows the no-internet dialog. These are plainly a value-event listener's success and cancel callbacks, so I switch the class to ValueEventListener. d becomes onDataChange(DataSnapshot) reading getValue(), and b becomes onCancelled(DatabaseError). The null check and the error dialog stay as they are. I don't wrap q, because that would keep the unclear names alive.

This only holds if the callers move too. SignInListener must store a FirebaseDatabase on the activity in place of remoteConfig and register through getReference("Version").addListenerForSingleValueEvent. YoutubeListener and YoutubeLinkCallback get the same conversion, and the rim click counter in ReplacementActivity moves to runTransaction. The activity field renames, such as database, still need a check. A test should pin down that a null value leaves version and the dialog untouched, that a non-null value updates both version fields, and that a cancelled read shows the no-internet message.